The delivery request code uses bare integers throughout: the log level on every `DeliveryUtil.log` call, and the request status values for in process, timeout, client error, I/O error and success with or without warnings. A reader has to know or guess what `1`, `4`, `11`, `14`, `18` or `19` mean. It is also easy to pass the wrong number without anyone noticing. I want these places to use the named log levels and status values the library already defines, across the request class and the protocol handlers. Runtime behaviour must stay exactly the same.

The request class logs dozens of messages with a literal `1` as the level, and logs one failure in `updateStatus` with a literal `4`. Status handling is written the same way. `submit()` marks the response `14` before handing off and sets `11` on `FileNotFoundException`, `IOException` or `DeliveryException`. The `RequestChecker` thread does the following:
- It sets `19` on submit failure, on an interrupted sleep and on an unexpected exception.
- It keeps polling while the status is `14`.
- It sets `18` on timeout.
- It returns early when the status is `0` or `1`.

Some comments spell out the meaning, such as "14: server still processing the request". The code itself does not.

The cause is simply that nothing ties these numbers to their meaning. The polling loop is the risky spot. It compares `status != 14` and then tests `0` and `1` for success. A typo there would silently change retry or timeout behaviour. Worse, `1` means a log level in one call and "successful with warnings" in the next, which makes the file hard to scan.

I could declare private constants inside this class or inside `RequestChecker`. That would only move the magic numbers. The other handlers would still carry their own literals, such as the `15` for client-in-process in the HTTP and WebDAV handlers. So I'm going to use the shared definitions instead.
- Log levels come from `oracle.apps.xdo.common.log.Logger`, which this file needs to import.
- Status values come from the request interface, where the handlers can already reach them as `DeliveryRequest.STATUS_CLIENT_IN_PROCESS`.

In this class I can refer to the status names unqualified, probably because `AbstractDeliveryRequest` implements `DeliveryRequest`. I still need to confirm that `RequestChecker` resolves them through the enclosing class. I will do the same sweep in the External, HTTP and WebDAV handlers, and in any other handler that logs or sets status with literals.

The whole point is zero behavioural change, so the constants must equal the literals they replace. I need to check each one:
- `Logger.STATEMENT` is 1 and `Logger.EXCEPTION` is 4.
- `STATUS_SUCCESSFUL` is 0 and `STATUS_SUCCESSFUL_WITH_WARNINGS` is 1.
- `STATUS_FAILED_IO_ERROR` is 11.
- `STATUS_SERVER_IN_PROCESS` is 14 and `STATUS_CLIENT_IN_PROCESS` is 15.
- `STATUS_FAILED_TIMEOUT` is 18.
- `STATUS_FAILED_CLIENT_ERROR` is 19.

If any of these differ, log filtering or the polling and retry logic would shift quietly. Several comments still cite the raw numbers, for example "leaves status 19" and "Statuses 0 and 1". They stay accurate only if the values match, so that check doubles as keeping the comments honest.

One subtlety is worth keeping straight. The early return in `run()` tests both success codes. A warning result (the `1` status) therefore ends the thread without a retry, exactly as before. The `finally` block still calls `responseReceived` and `close()` on every path. The timeout check still runs only while the status stays server-in-process, so none of that control flow changes. I am also leaving the order and content of the log messages untouched.

A test should pin down that each named constant holds its old literal value, so a later renumbering is caught. It should also exercise the async path with a stub handler:
- A submit that throws should end with the client-error status and call the listener.
- A handler that stays in process past the timeout should end with the timeout status.
- A handler returning success, or success with warnings, should stop after one attempt even when `mRetry` is greater than zero.
- A synchronous `submit()` whose handler throws should leave the I/O-error status.